Request codes in the personal center, score and warning screens are bare numbers such as 10088, 10299 to 10305, 10406 and 10407. Each number is typed once where a presenter sends the request and again where the view's onResult checks it. Comments like "changing one means changing the other" are the only thing keeping the two in step. One number, 10305, already means two different things in two screens. The codes should be named and defined in one shared place, so that senders and receivers cannot drift apart and any reuse is visible. Runtime behaviour should not change.

Right now, in UiWarningDetailActivity.onResult, the branches compare against literal ints. 10304 is the warning detail and 10305 is the car status. 10406 and 10407 are the detail fetches that the 10305 branch starts through mBasePresenter.doTaskGetContentBean. Those two numbers are both sent and checked inside this activity. 10304 and 10305, though, are sent from WarningDetailPresenter. The other pairs follow the same pattern: LogoutPresenter and UiSettingActivity share 10088, and CodePresenter, PersonalPresenter, ScorePresenter, ScoreListPresenter and WarningPresenter each hard-code their own tag. Nothing ties a sender to its receiver except the number and a comment.

The root problem is duplication with no compiler help. A typo in either place means the response is silently ignored. UiMessageListFragment also checks 10305 for its message list, which is the same literal as the warning car-status request. With raw numbers you can't tell whether that is deliberate or an accident. I want one named constant per meaning, so that a shared value at least shows up as two names.

The library module is imported everywhere already, so I'll put the codes there as a nested taskCode holder in com.solrino.chake.library.C. I still need to check whether C and taskCode already exist or must be created. The names are WARNING_LIST_DETAIL_CODE, WARNING_DETAILS_VIEW_CODE, CAR_GET_CAR_DETAILS_CODE, CAR_CAR_TO_DETAILS_CODE, LOGOUT_CODE, PERSONAL_CODE_CODE, PERSONAL_INFO_CODE, SCORE_INFO_CODE, SCORE_LIST_CODE, WARNING_LIST_CODE and MESSAGE_LIST_CODE. I could instead give each presenter its own private constants. But the view and the presenter live in different classes and sometimes different packages, so a single shared holder is the simpler way to make both sides refer to the same symbol. An enum would be cleaner, but executeGet and onResult take int, so static int constants fit without touching signatures.

The values should keep the numbers they replace, so dispatch behaves exactly as before. The 10305 case needs care. WARNING_DETAILS_VIEW_CODE and MESSAGE_LIST_CODE are separate names, and I have to confirm what each is defined as rather than assume. I also need to check whether the base classes route results per instance, since that decides whether two equal codes could ever cross. The 10406 and 10407 names, with their CAR_ prefix, are probably meant to be shared with the car module's own detail requests. That module's usages need a look so both sides use the same constant. Every file that sends or receives one of these tags has to import C in the same step. A half-converted pair would still compile but would be fragile.

A test should pin down that each presenter's outgoing tag equals the code its view's onResult checks. It should also assert the constant values themselves, so an accidental renumbering fails loudly. It is worth a check that the codes which must be distinct within one receiver are in fact distinct. For UiWarningDetailActivity that means the detail, status and the two car-detail codes.